The wheel picker keeps its item-height inputs in two places: LoopView carries `l` and `h` as duplicates of `spacingMultiplier` and `maxTextHeight`. The fling task clamps against the duplicates. If the real values change, the clamp drifts out of step with drawing and snapping. There should be one source of truth.

Right now `l` is initialized from `spacingMultiplier` in the field initializer, and `h` is copied from `maxTextHeight` once the text bounds are measured. The class comment even has to say that the two pairs are the same values. Both are public, so anything that later sets `spacingMultiplier` or `maxTextHeight` leaves `l` and `h` stale. LoopTimerTask then computes the non-loop end bounds with the old item height, while MTimer already snaps using `spacingMultiplier * maxTextHeight`. I could add setters that keep the copies in sync, but that only preserves the duplication. I'd rather delete `l`, `h`, the assignment `h = maxTextHeight`, and the comment line, and have LoopTimerTask read `spacingMultiplier * maxTextHeight` directly.

Other code may still reference `l` or `h`; that needs a look before removing them. While I'm in the timer tasks, I'll write the "not yet computed" sentinels as Integer.MAX_VALUE in the constructor and in the run check. I'll also drop the odd `_tmp` aliasing. A test should pin down that a non-loop fling stops exactly at the first and last item. It should also hold after `spacingMultiplier` is changed at runtime.